The smart reminder screen opens from the bracelet info page, but its list is always empty: the alarms stored on the connected bracelet never show up. Users should see each bracelet alarm with its time (for example 07:00 and 21:00) and whether it is on, and be able to turn one off from the list. Turning it off should disable that alarm on the bracelet and confirm with "已关闭提醒". Without this, the reminder screen is a dead end, and users cannot review or manage the alarms the bracelet already holds.

Today `loadAlarms()` in `SmartReminderActivity` has an empty body, so the adapter never gets any data. For the smart reminder, the existing test in `BraceletInfoActivityTest` only asserts that tapping `ll_smart_reminder` starts `SmartReminderActivity`. That is why the test does not catch the empty screen. The bracelet's alarm detail already has what the list needs. Each item has a `repeatAndEnable` byte, whose high bit 0x80 is the enable flag judging by the low-battery path, and a `min` field holding minutes of the day.

My plan is to launch a coroutine in `loadAlarms()` that calls `BraceletManager.getAlarmsDetail()`. Each item maps to an `Alarm` with hour `min / 60` and minute `min % 60`. The list index becomes a slot number that starts at 1, because the bracelet counts its slots from 1. Then I hand the list to `adapter.updateData` and call `updateEmptyState`. A null response or null data should become an empty list so the empty state still shows. I'll put a short comment on the minute-of-day meaning and on the slots counting from 1, since both are easy to get wrong. The switch toggle and its toast probably already exist in the adapter or activity, but I still need to check that they write back to the correct slot.

The test should stop at more than the intent. It should build `SmartReminderActivity` from the started intent and wait until `rv_alarms` has two rows. Then it checks that the times read "07:00" and "21:00" and that the second row's switch is selected, since its value 0x81 has the enable bit after the low-battery step. It should then click that switch, wait for "已关闭提醒", and assert that the second alarm's enable bit on the fake bracelet is cleared.